When a message header is parsed, the major and minor type fields are decoded wrongly. The high byte is lost, so valid headers with nonzero high bytes are rejected or misread. Both 16-bit type fields should be reassembled correctly from their two bytes.

In the header parsing, majorType is built by shifting data[1] left by 8 and then masking the result with 0x0ff. The mask runs after the shift, so it clears every bit the shift just moved up. The high byte therefore always drops out, and only data[2] survives. minorType has the same fault with data[3] and data[4]. Any type whose code has a nonzero upper byte is decoded as its low byte alone. The major type check against TAPE_DRIVE_MAJOR_TYPE, ADMIN_MAJOR_TYPE and CLI_MAJOR_TYPE then either throws KLMException or, worse, matches the wrong type.

The fix is to mask each byte to 0x0ff first, which removes sign extension from Java's signed bytes, and then shift. The low byte is already handled that way. The cast to short stays the same, so a high byte of 0x80 or above still gives a negative short. That is fine as long as the constants are declared as shorts. No other files change, though other byte-to-short decoding in the project probably has the same pattern and still needs a look. A test should parse headers whose high bytes are nonzero, including 0xFF, and assert the exact majorType and minorType.